User administration breaks when the user server's database treats table names as case-sensitive. The schema names the user table `UserList`, but the user record handler refers to it in upper case. So adding a user, deleting one, listing all users, loading a single user and building the candidate-index query all fail or hit no table. Every statement this handler issues against the user table should name it with the exact casing the schema uses. User management should then work the same on case-sensitive and case-insensitive backends. The javadoc should name the table the same way.

Today the handler writes the literal "USERLIST" into every statement that touches the user table. It appears in the INSERT built from the field and value buffers, the DELETE keyed on UserID, and the SqlQueryGenerator calls in the all-users load, both addTable and addOrderBy. It also appears in the single-user load filtered by UserID and in the hand-built SELECT that aliases UserID as AdministeredServerConnector.CANDIDATE_INDEX_NAME. On a backend that folds or ignores identifier case this works. Where table names are matched exactly, none of these statements finds the table, because it is defined as UserList.

The cause is a mismatch between the spelling in the code and the spelling in the schema, not anything in the query logic. So the fix is to spell the table exactly as the schema does, everywhere this handler names it. I could add a shared constant or ask SqlQueryGenerator to normalise case. But the neighbouring handlers also hard-code their table names as literals, and they are being brought into line the same way. UserGroups, UserGroupServerMap, Collections and VirtualCollectionMap move to mixed case, while the document and image tables in the MPD handler move to all upper case. The schema is clearly not uniform in its casing, so blanket normalisation would be wrong. Matching each literal to its real name is the consistent choice.

The generated queries need care because addOrderBy is given the table name as well as the column. The ORDER BY is probably qualified with that name, so addTable and addOrderBy must use identical spelling or the ORDER BY could point at a table not in the FROM clause. Column names such as UserID are left as they are. The method javadocs mention the table too, so I'll update those to UserList to keep the documentation truthful. The same comments also name USERGROUPMAP and USERSHAREMAP for group and share membership. Whatever queries this handler runs against those mapping tables still need a look to confirm that upper case is really their defined name, since I can't assume it either way.

Beyond this file, any other code that queries the user table under the upper-case name would fail the same way on a case-sensitive backend. It probably deserves a search. The sibling handlers for groups, collections and MPDs are being corrected alongside, each to its own schema casing.

A test should run against a backend with case-sensitive table names and cover the whole cycle. It should insert a user, load it back by index, load all users in UserID order, run the candidate-index query, and delete the user. Each step should succeed and return the expected rows. A cheaper check should assert that every query string the handler produces, as echoed through debugOut or getQuery, names UserList and never USERLIST. It should also confirm that the ORDER BY in the all-users query refers to the same table name as the FROM clause.